MainActivity and its sibling SecondMainActivity still use the old AppUtils app-status listener API, which keys registration and unregistration on a TAG string and has foreground and background callbacks with no arguments. They need to work with the current form of that API so the app builds and keeps punching in and running its foreground/background timer logic exactly as it does now.

Right now initView calls AppUtils.registerAppStatusChangedListener(TAG, this), onDestroy calls unregisterAppStatusChangedListener(TAG), and the activity overrides onForeground() and onBackground() with no parameters. The AppUtils listener contract I'm targeting identifies listeners by instance and passes the current Activity to both callbacks. So the TAG-based calls and the no-argument overrides no longer line up with it. I'll register with this, unregister with this, and change both overrides to take an android.app.Activity. I'll fully qualify the type rather than add an import. The bodies stay the same and ignore the new argument: onForeground still calls doPunch and the rest, and onBackground still schedules the shared timer inside its try.

Because unregistration now matches by instance, it has to be the same object that registered. That holds, since both calls use this. SecondMainActivity needs the same edits. There, the location-permission callbacks also move from Consumer to DataCallback, so any other AppUtils or getLoctionPersimmions callers still need a look. A test should check that destroying the activity stops further status callbacks, that a foreground switch still triggers doPunch, and that going to the background still reaches the timer scheduling.